The project condition screen can crash when a project code matches none of the known groups in setCondType. Later code then uses `type` while it is still null. An unmatched code should behave as "no condition type" and not throw a NullPointerException.

Right now `type` in ProjectConditionActivity is declared with no initial value. setCondType only assigns it when pCode equals one of the hard-coded group codes. The comment there says that when nothing matches, `type` stays unset, which means null. Any later `type.equals(...)` or string concatenation would then throw or produce "null". I want the field to start as an empty string so an unmatched pCode ends up with a harmless "" value, and I'll update the comment to say so. This matches the null-to-empty normalization being applied in the online-write fragments via Sys.isCheckNull. I'm not adding null checks at each use site, because one default at the declaration covers every reader.

The edge case is a pCode outside every group. A test should drive setCondType with such a code and check that `type` is "" and that onClick doesn't crash. onClick repeats the same groups, so I still need to check how it handles an empty `type`. pCode itself being null is a separate problem that this default doesn't address.